On non-Real server builds, the environment domain is applied only when the permission notice is still unconfirmed. After the user confirms the notice, later launches skip the domain setup and fall back to the default domain. The stored domain choice should be applied on every launch, not just the first.

In the splash flow there are two branches. When the permission notice still needs to be shown, `mrlPermission` is made visible, and on non-Real servers `setEnvironmentDomain()` runs. When the notice is already confirmed, the other branch hides `mrlPermission` and goes straight to `requestNetworkInitialize()` without touching the domain. So the chosen environment only takes effect on the run where the notice appears. On every later run, network initialization starts with whatever the default is. The existing comment even describes this as the intended scope, and that scope is the bug.

I'll add the same guard, `Config.SERVER_TYPE != JKServerTypeCode.Real`, to the confirmed branch and call `setEnvironmentDomain()` before `requestNetworkInitialize()`, so the domain is in place before any network setup. I'll also update the comment to match. Real servers keep their current behavior.

One thing I still need to check is whether `setEnvironmentDomain()` prompts the user or just reapplies a stored value. If it prompts, it has to finish before initialization continues, or the ordering won't hold. A test should confirm that on a non-Real build with the notice already confirmed, the stored domain is active when network initialization begins.